The chat message layout code sets bubble alignment with raw integers like 8388613 and 8388611. A comment is needed just to say what they mean. The alignment should read as Gravity.END and Gravity.START directly, so the code explains itself and stays easy to check.

In this binding code, `linearLayout.setGravity` gets 8388613 when `csMessage.isMine()` is true and 8388611 otherwise. A two-line comment translates those to Gravity.END and Gravity.START. The behaviour is correct: own messages sit on the end side and others on the start side. But a reader has to trust the comment that the numbers match. The fix is to pass the named Gravity constants and cut the comment down to its intent. The integers are the same, so nothing changes at runtime, including in right-to-left layouts.

This file probably needs an `android.view.Gravity` import if it lacks one, and that still needs a look. The chat adapter has the same magic-number gravity, and its `bindReadState` uses 0 and 8 for visibility. Those get View.VISIBLE and View.GONE in the same pass. There is no new behaviour to test. At most, a check could confirm that own messages still align to the end.